ChartPoint's equality check calls a helper, s_2.c, whose name says nothing about what it does. The same opaque helper names are used across the chart and serialization code. Equality should read as a plain null-safe comparison, so the code can be reviewed and maintained without guessing, and the behavior must stay the same.

ChartPoint.equals compares xStr, xNum and series with s_2.c and compares y with Double.compare. A comment ties the Double.compare choice to Double.hashCode in hashCode, so NaN equals NaN while 0.0 and -0.0 differ. The s_2.c calls act as a null-safe object equality, but the name hides that. I'll switch the import to kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual. That is the standard name for the same check and matches how WireMark and the serializer classes are being updated. I won't hand-roll Objects.equals, because consistency with the rest of the Kotlin-runtime calls matters more here.

The y comparison stays exactly as it is, and so does hashCode. A test should pin down a few cases: points with null and equal xStr/xNum/series compare equal, NaN y values compare equal, and 0.0 versus -0.0 compare unequal. Any other references to s_2 in this package probably still need checking.